The wizard backing beans' setters copy their parameter into a pointless final local, such as selectedNode2 or creationTypeList2, and then use that copy. The names are confusing, and in SelectCreationModeBean and SelectCreationTypeBean they even say "node" for a mode or type. I want the setters to use their parameters directly, with the behaviour left exactly as it is, so the code is easier to read.

In SelectCreationTypeBean, setCreationTypeList copies its argument into creationTypeList2 and assigns that to the field. setSelectedType copies selectedType into selectedNode2, runs indexOf on creationTypeList with it, sets creationType from the message bundle for positions 0 and 1, and stores the copy. SelectCreationModeBean has the same pattern. In SetRaidAttributesBean, adapter gets two aliases: adapterFromArray, which is used only for supports(203), and adapterAlias, which is never used. Each local is final and points to the same object, so removing it cannot change what the code does. I will use the parameter, or adapter, directly rather than rename the locals, because a second name adds nothing.

I keep the order of statements as it is. In the type bean the field is assigned after the checks, and in the mode bean before them. I also keep the null trace logs and the comments saying that a value outside positions 0 and 1, including null, is still stored. A test should check that index 0 and index 1 set the expected strings, and that null or a value not in the list is stored while creationType or creationMode keeps its old value.